If the user taps Cancel while the screen still says "Connecting..." after the tunnel has already reported CONNECTED, timers started for the post-connect flow keep running. Later they can act on a state the user already left. Cancel should fully return the screen to WAIT_START and keep it there.

Right now cancelConnect clears connecting, resets retryTimer, stops AppState.vpnClient if there is one and sets loadState to WAIT_START. That only covers the early connect phase. Once the tunnel reports CONNECTED, the screen probably still shows "Connecting..." until the connect ad, and by then the timers that follow CONNECTED are probably already scheduled: progressTimer, sessionTimer and interstitialTimer. A cancel in that window leaves them armed, so one of them can fire after the user returns to WAIT_START. I'll reset all three right beside retryTimer, before stopping the client and setting the state. Guarding each callback with a state check is the alternative, but resetting here keeps all cleanup in one place. Resetting a timer that was never started should be harmless, but I still need to confirm that reset is a no-op in that case.

The test has to hit that exact window. It holds the accepted socket open, waits until connectState == 1, confirms "Connecting..." is still on screen, then taps Cancel. After idling 61 seconds it checks that loadState stays WAIT_START, connectState is 0, vpn.connected is false and the client is already stopped. Since the tunnel now really connects, the "4y0t8t" count becomes 1 instead of 0.